Each manager singleton depends on its own lazy-singleton helper, and these come from different packages with different method names (get, create, createDefault, getOrCreate, requireInstance). Callers cannot rely on one way to fetch an instance. The ad-id provider and its callers should follow one shared convention.

AdIdProvider's companion extends the SingletonHolder from utils and exposes two wrappers. One is a @JvmStatic getInstance() that delegates to get(). The other is getInstance(arg) that delegates to get(arg). Callers elsewhere, such as AdsManager and LanviTecManager, call AdIdProvider.get() directly. RateManager, ConnectionManager, BatteryManager and RemoteConfigManager each use a different helper with its own method names. A single holder in app.singleton now provides open getInstance() and getInstance(arg). getInstance() throws if nothing has been built yet. getInstance(arg) builds the instance under a lock and ignores the argument on later calls.

I am switching the import to app.singleton.SingletonHolder. Both wrappers become overrides that call super.getInstance, and @JvmStatic stays on the no-argument one so Java callers keep a static entry. I am overriding rather than dropping the wrappers because the companion keeps the same public names. Every call to AdIdProvider.get() has to move to getInstance(). Tests should check that getInstance() fails before initialization and that repeated getInstance(arg) calls return the same object.